On the home page transit line pager, a page can keep showing a second bus time from an earlier bus when the current second bus has no time. This happens when a page is reused or refreshed. The second time should be hidden whenever the second bus has no time, so riders never see a stale arrival.

In HomePageLinePageAdapterTransit, when there are cars, the first time is always set and shown. The second time is handled in three cases. With fewer than two cars it is hidden. With two or more cars where cars.get(1).hasTime() is true, it gets the timeFormat2nd text and is made visible. With two or more cars where the second has no time, nothing is done, and the existing comment even says the visibility is left as it was. Because pages and their holders are reused, a secondCarTimeText that was filled and made visible for an earlier bus stays on screen with the old text.

The fix is to add the missing else branch and hide secondCarTimeText with ViewUtils.setGone when the second car has no time. This matches the fewer-than-two-cars branch, and the comment gets updated to say so. I could also clear the text, but hiding it is enough and keeps the code consistent. Other views in this holder may have the same problem and probably need a look. A test should bind a page with a timed second car, then rebind it with an untimed second car, and check that the second time view is gone.